The segment angle computed for a controller point is wrong: the ray cast from the controller's offset point ignores the walker's raised point, so it hits the sphere in the wrong place. The ray should aim at that point so the angle tracks the walker.

Today computeSegmentAngle starts the ray at the controller's point plus its offset. In this test that is (3, 4, 0) + (2, -5, 1) = (5, -1, 1). The ray's farther hit on the radius-10 sphere lands at (9.18, -1.84, 3.51), which gives 12802 units of 16384 on intStack[1]. That direction does not come from the walker, so the angle does not follow what it should be tracking. I want the ray to run from the offset point towards the raised walker point, here (0, 2, 0). The farther hit then becomes (-7.47, 6.48, -1.49), which is atan2(7.47, 1.49) = 3581 units.

Other tests that build NPCs probably now need a blank MotionTracker set in speedX before the angle code runs, and I still need to check that. In this test I keep the intSp assertion at 2 and restore spriteCache in the finally block. I pin intStack[1] to 3581, a value that differs from 4096, the angle from the world point (3, 4, 0) alone. That shows both the controller offset and the walker point feed into the result.